The Bluetooth part of the main menu is confusing to maintain because the names and comments don't match what the code does. The first Bluetooth button is labelled "discover devices" but actually brings up the adapter and server. The second is labelled "leave" but hosts a game. The status check called "connected" really reports whether the adapter is enabled. I want names and comments that describe the real behaviour, with no change to how the menu works.

Today menu action 70 calls `startDiscovery`. That method does no discovery: when `isConnected()` is false it calls `session.startServer`. Action 71 calls `leaveSession`, which calls `session.hostGame` when `isConnected()` is true. `isConnected` itself is documented as reporting the adapter-enabled state and returning false when there is no session. Screen 4 uses that same value to set buttons 70, 71 and 72. So the flow is right, but three names and two comments describe something else. Anyone reading the menu code would assume 71 tears a session down. The fix is to rename rather than change behaviour. Editing the comments alone would leave the misleading method names at every call site, so I'll rename all three methods to say what they do and update the menu comments to match.

The renames have to reach every caller. In `NetworkGameSession` that means the action methods, `openDeviceList`, and the resume path, which also calls `startServer` when the adapter isn't enabled. Callers of the old names elsewhere in the project still need a search so none are missed. The null-session guards stay as they are. The test should pin down that behaviour does not change. Button 70 gets state 1 when the adapter is enabled and 3 otherwise, and buttons 71 and 72 get the opposite. With no session, the check returns false and the action methods return early.